When an older user presses auto match, the page can open the match screen more than once. This happens when several volunteers qualify, or when a volunteer's record changes after the match. It can also store a second request. Auto match should pick exactly one volunteer, once, and later volunteer updates should leave the request alone.

Inside the `addValueEventListener` callback, `onDataChange` loops over every volunteer snapshot. Each qualifying volunteer sets `volunteerkeyUpdate` and calls `startActivity` for FindMatch. The loop keeps going after a match, so a second qualifying volunteer, by subdistrict or by the district fallback, starts the screen again and overwrites the chosen key. The listener is also persistent. Any later write under `databaseRef`, such as a volunteer toggling online, re-runs `onDataChange`. That goes through the whole matching path again, including the `abc == 1` block that writes the request.

I'll add a `break` right after each `startActivity` so the first qualifying volunteer wins. I'll also return early at the top of `onDataChange` when `abc == 1`, so later fires do nothing. Calling `removeEventListener` is another option, but the early return is smaller and keys off the flag the code already sets. Where `abc` is set still needs a look. The tests should pin down a few things. Exactly one FindMatch starts, carrying the expected `key` and `keyvolunteer`. The stored request names that volunteer. A later volunteer write starts nothing and leaves each older user's `keyrequest` unchanged.